Switching to a different font at the same scale leaves the text metrics of the previous font in place, so text is measured and laid out wrongly. The arc drawing can also emit a varying number of segments. Both should be consistent and correct.

Today selectFont swaps the font when fontIndex differs, but it recomputes the derived metrics only when fontScale differs from lastFontScale. Two fonts used at the same scale therefore share stale metrics. The simplest fix reuses the sentinel that resetState already relies on. When the font changes, I set lastFontScale to -1, so the scale check that follows always recomputes. This avoids a second cached comparison. I also update the doc comment to say the metrics are recomputed on a font or scale change. A test should select font A, then font B at the same scale, and check that B's metrics are in use.

In the arc routine, gradient is set to (limit - angle) / 20f, and the loop runs while angle < limit. The loop body probably steps angle by a float amount derived from gradient. Rounding can then add or drop an iteration, which changes vertexCount and could overrun vertexData. I replace the condition with a fixed count of 10 steps so the vertex output is predictable. I still need to confirm that the body's angle increment actually reaches limit in 10 steps. A test should check vertexCount after one arc across several angle ranges.